The shared image in the share popup often comes out with the wrong height: it can collapse to nothing or get stretched. The height is supposed to follow the image's aspect ratio at the target width. This should hold even when the popup's image view has not been laid out yet.

In the Glide resource callback, heightTemp is computed from widthTemp, which is the screen width minus dp2px(92), together with ivContent's width and height. Both branches do Kotlin integer division. When widthTemp is larger than ivContent.width, the else branch gives ivContent.width / widthTemp, which truncates to 0, so the height becomes 0. The other branch also truncates to 0, since widthTemp is always smaller than ivContent.width there. On top of that, ivContent.width can be 0 before layout. The original path then computes 0 / widthTemp * height, which is 0, and it ignores the bitmap's own proportions.

I'll do each ratio in floating point and convert to Int only at the end, keeping the existing branches. When ivContent.width is 0, I'll derive the height from the loaded resource's width and height instead, since those are known in the callback. A test should check a non-zero height for an unmeasured view, and correct ratios both when the view is narrower than the target and when it is wider.